The adapter that lists a match's away-team history rows is misleading to read. It holds a list of away-team detail beans, but the constructor parameter and the local variable in the binding method are named as if they held home-team data. Anyone maintaining it can easily think it shows the wrong team's history, or copy the wrong name into related code. Please make the naming match the away data the adapter actually shows. What the list displays must not change, and other adapters with names copied from unrelated screens should get the same treatment.

HistoryData2Adapter stores a List of DZDataResponse.DataBean.AwayDatadetailBean, and the field type and generic already say "away". The constructor argument is still called home_datadetail, though, and onBindViewHolder pulls each item into a variable named homeDatadetailBean. It then reads date, league, home, score, away, handi, bs and result from it to fill tvTime, tvLs, tvSk, tvPl, tvBs and tvSg. The code itself is correct. Only the names are wrong, probably carried over from the home-side adapter, and that is enough to make a reader doubt which data is on screen.

The fix is a pure rename: away_datadetail for the parameter and awayDatadetailBean for the local. I also considered renaming to something generic like "bean" or "item", which is what I'm doing in Ssq3Adapter, where data2Index says nothing useful. Here, though, the rest of the class already uses the away vocabulary, so matching it keeps the adapter consistent with its field type. I am not changing the field name data or the constructor's signature types, so callers that pass the away list keep compiling as they are.

Behaviour must stay exactly the same. The tvSk string is still home, score and away joined by single spaces. tvPl still shows "0.0" when TextUtils.isEmpty is true for handi. The switch on getResult() still picks the tvSg colour from the same cases, and tvSg still gets the result text afterwards. The existing comments about null results and colours left over from a recycled holder describe the current logic, and they deserve their own look separately. I'm not mixing a behaviour change into a rename.

The same copy-paste naming shows up elsewhere, so I'll fix those in the same pass. The two copies of HistoryData2Adapter get the identical rename. LqDaXiaoFengAdapter and LqRanFengAdapter take yaPanData and get daXiaoFenData and rangFenData. LszjAdapter takes newPlanList for a history plan list and gets historyPlanList. Because these are renames of parameters and locals only, a test needs to pin down just one thing: binding a known away bean still produces the same text and colours in every view.